In the shopping-cart checkout popup, the two lists that split the checked cart items are named data1 and data2. Nothing in those names says which holds the regular shop items and which holds the items with an hnsku. A comment even warns that the names are "crossed" and must stay paired with the right adapter. This makes the code easy to break when someone edits it. I want the two groups named for what they hold, so that anyone reading the popup can see which list feeds which section. Behaviour must stay exactly the same.

Right now getData walks every ListBeanX in list and looks at each ListBean whose checked flag equals "1". An item with an empty hnsku goes into data1 and adds to shopPrice, shopNum and goodsIdShop. Any other item goes into data2 and adds to hnPrice, hnNum and goodsIdhn. At the end mAdapter, which backs recyclerViewHn, gets data2, and buyAdapter gets data1. The split works. The trouble is that the reader has to trace the TextUtils.isEmpty(getHnsku()) branch to know what each list means. The existing comment admits this by calling the names crossed.

The cause is only the names. The field names do not tie a list to its group, while the view id (recyclerViewHn) does. I'm renaming data1 to shopGoods and data2 to hnGoods. The new names follow the naming the code already uses for its other shop/hn values: shopPrice/hnPrice, shopNum/hnNum, goodsIdShop/goodsIdhn. I also considered renaming the adapters to match, for example giving buyAdapter a shop name. But mAdapter and buyAdapter are probably used elsewhere in the popup, such as click handlers and callbacks. Renaming the two list fields is enough to remove the confusion without spreading the change. The comment can then just say which adapter shows which group, without the warning.

Edge cases do not change, because no logic moves. A null checked flag still throws on equals. Text that is not a number in price or num still throws in parseDouble or parseInt. The BigDecimal sum still computes price times quantity. None of that is part of this task. I will leave those behaviours exactly as they are.

The fields are private, so the rename should stay inside this class. I still need to search the rest of the file for other uses of data1 and data2, for example where the settlement callbacks pass the selected goods through mCallBack. Every one of them has to change, or the build breaks. Nothing outside the class should change.

A test should pin down what stays the same. Take a cart with checked items both with and without hnsku, plus one unchecked item. The hn adapter should get exactly the hnsku items. The buy adapter should get the others. Prices and counts should match the current sums, and the unchecked item should appear nowhere.